The module-studio tile, a row with a module's title text and its on/off switch, can only be used inside its own file. Other screens that are being reworked need to show the same tile instead of copying its layout, so the tile should be reachable from elsewhere in the module.

Today ModuleStudioTile is private, so only code in this file can call it. The function takes a MeuModule, the MeuRepository, MeuColors, the tile's index and the ordered module list. It lays out a full-width Row where the text takes weight(1f), so long titles wrap instead of pushing the Switch off the row. The doc comment says the tile emits no container of its own, so the caller's layout stacks the tiles. Other screens in the same package are being split and reshuffled, and they probably want to place these tiles in their own layouts. That needs access from outside the file.

I am widening the visibility to internal, not public. Internal keeps the tile inside the app module and does not make it public API. The signature and body stay as they are, so existing callers in this file are unaffected. Moving the function to a shared components file would work too, but it is more churn for no real gain. What needs checking is that no other file already declares a top-level ModuleStudioTile with the same parameters, since the now-internal one could clash with it. Tests should check that the tile still renders and toggles correctly when a caller outside this file uses it.